Several helpers in MathTool, and similar methods across the plugin code, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with identical behaviour.

In MathTool, getRandom builds a Random, saves nextInt(max) in a local and returns it. The double-rounding helper puts the result of setScale(scale, ROUND_HALF_UP).doubleValue() into f1 and returns f1. The float-truncating helper does the same with ROUND_DOWN and floatValue(). None of these locals is read again, so I can return each expression directly. I want to keep the BigDecimal built from Double.toString or Float.toString, because the comments depend on it: 2.675 must still round to 2.68, and -1.239f must still truncate to -1.23. Switching to new BigDecimal(double) would change the 2.675 result, so I leave that construction as it is.

The same cleanup runs through the other classes. That includes the unused timing code in OAIDHelper, the deviceId and path locals, and the activityName assignments in Utils. I still need to check each of those spots on its own. For MathTool, a test should pin down the rounding cases from the comments and confirm that getRandom(max) stays within 0 to max-1.